The upcoming games list cannot fill its rows. Its row-binding code expects a row holder that exposes named views (subtitle, start date and time, type, player counts, location, visibility icon, attendee photos, invite, update and muted indicators). The shared game row holder does not provide these names. Rows should bind correctly through the shared holder.

GameRowViewHolder finds its views by raw resource ids and stores them under generic names such as noteLabel, markerView, leftLabel, rightLabel, statusLabel, detailLabel, infoLabel, squareIcon, itemsContainer, squareFrame, extraView and footerView. UpcomingGamesFragment.bindGameRow, bindGameLocation and createGameViewHolder are moving to GameRowViewHolder from GameViewHolder. They read cell.subtitleLabel, startDate, startTime, typeLabel, playerCountsText, locationLabel, visibilityIcon, attendeePhotos, inviteRequestIndicator, updateIndicator and mutedIndicator, none of which the holder has. I could rename the fields, but other screens probably bind the same holder under its current names. Read-only getters that alias the existing fields keep those callers working and let the fragment use the names it expects. This matches the extension-property aliases being added for SearchListBinding.

Each alias has to match its view in list_item_b. I infer the pairing from the layout: startDate is the left label, updateIndicator is extraView, mutedIndicator is footerView. The widget types must match too. squareIcon has to be an ImageView and itemsContainer a LinearLayout. reset() stays as it is, since the aliases add no state. A test should inflate list_item_b, bind an Event, and check that each indicator lands on the intended view. Because rows are recycled, it should also check that a rebound row shows no leftover visibility from its previous game.